The monster attack entry point is misnamed. Monster's method is called onAttacked, and its byte field is called direction3. But PacketHandler calls the method on the attacking owner to start that owner's attack, and the value it passes and stores is an attack type. That value is later used to index tileData and the frame tables. The names suggest the monster is being hit, or that the field is a direction, which misleads anyone reading or extending the skill subclasses. The names should describe what actually happens.

Right now onAttacked(int attacker) stores its argument in direction3 and sets needsRedraw. It returns early when mapLayer is 12. Otherwise it goes on, and when fullHp is -1 it sets mapLayer to 3 and attackKind to the value. updateAttack then plays tileData[direction3][dir]. Monster3, AnimatedSkill, DelaySkill and AnimatedSprite all read direction3 as the action id. They look it up in BattleScreen.itemTable, compare it to states such as 8, 9, 15, 17, 18 and 19, and pass it to SkillEffect. PacketHandler calls onAttacked(attackType) on the owner it finds by id, right after setTargets. So the method starts an attack with a given type. It is not a reaction to being hit, and the field has nothing to do with direction, because dir is a separate index.

I'll rename the method to startAttack and the field to attackType, and reword the Javadoc and comments to match. This is a pure rename with no change in behaviour. Every override has to follow, or it silently stops overriding: Monster3, AnimatedSkill, DelaySkill and AnimatedSprite all override it, and the last three call super. All field reads in those subclasses and the call in PacketHandler need updating too. Other subclasses or callers may exist and still need a search. No new test should be needed beyond a compile check, plus confirming that an attack started through the packet path still animates and fires effects as before.